The data-binding classes hard-code the integer 2 as the likeListItem variable id in setVariable and in the setter's notifyPropertyChanged call. If the generated BR ids shift, for example when another binding variable is added, items silently stop binding. The id should always track the project's BR.likeListItem value.

In ExpertquistionadapterBinding today, setVariable switches on variableId and treats the literal 2 as the likeListItem slot. It casts the value to ExpertQuistion and hands it to setLikeListItem. The setter sets dirty bit 0x1 and then calls notifyPropertyChanged(2). Nothing ties that 2 to the generated BR class, so the number is only right by coincidence. If BR.likeListItem ever gets a different value, calls that pass BR.likeListItem fall through to the default branch, and the item never binds. Change listeners would also get the wrong property id. I'll use BR.likeListItem in both places and import com.lorvanix.BR. That works because BR fields are compile-time constants, so they are allowed as case labels.

The same literal appears in many sibling bindings, including RieMessageBinding, OfferBinding, the FAQ bindings and others, and all of them need the same fix. Otherwise an adapter passing BR.likeListItem works in some rows and not in others. The type cast and the dirty-flag handling stay exactly as they are. A test should call setVariable(BR.likeListItem, item) and confirm it binds the item. It should also check that a property-change callback receives BR.likeListItem.